Crash-assist screens read each button's style and action from marketing material, but only primary and secondary styles and the crash-requirements and dismiss actions are understood. Material that asks for a boundary-styled button, or for a button that dials the emergency number, starts a claim or requests a tow, is not honoured. These buttons should be supported, and unknown values should degrade predictably.

Today ScreenContent's nested ButtonType has only Primary and Secondary, with a SECONDARY_STYLE constant, and ButtonAction has only CrashRequirements and Dismiss, with matching string constants. The screens and view models import ButtonAction and ButtonType from a common model package, so crash-assist cannot extend the vocabulary on its own. I am adding a Boundary style and three actions: DialEmergencyNumber, StartClaim and RequestTow, each with its string constant. I am also putting the string-to-value mapping in the companion objects so every view model parses material the same way and does not repeat its own when blocks. The two lookups fail differently on purpose. A missing or unknown style falls back to Primary, because a button that still draws is better than none. A missing or unknown action returns null, and callers drop that button rather than attach a wrong handler.

All callers switch their imports to ScreenContent.ButtonAction and ScreenContent.ButtonType. Any exhaustive when over these sealed classes needs branches for the new cases, so the handlers and the button renderer still need a look. Tests should cover each known string in both mappings, null input, and an unrecognised string for each mapping.